The test base class and its neighbouring code carry small bits of clutter: temporary locals that are assigned and returned on the very next line, and similar noise. Tidy these so the code reads more directly, with no change to behaviour or to any public signature.

In this test base class, reportRows stores getRowCount(c, tableName) in a local count and returns it on the next line. The static createMindMapNode does the same with a local mmn, which holds a new MockMindMapNode. Neither local adds a name worth keeping, so I will return the expressions directly. The msg parameter of reportRows was already unused and stays unused. I will leave it in place because callers probably pass it, and removing it would ripple beyond a cleanup.

This is part of a wider tidy-up. Nearby classes are also dropping redundant casts on generic list gets, and they are renaming parameters such as cs and id2 to the field names they stand for. Return types and parameters here stay exactly as they are, so the subclasses using these helpers need no edits. No new test is called for. The existing database tests that go through reportRows and createMindMapNode should keep passing unchanged, since the returned values are the same.